When a client calls setReadOnly(true) on a connection opened without the Readonly property, an UPDATE that picks its rows by a WHERE clause still changes data. The connection's read-only state, whether it comes from the property or from the JDBC call, should hold for these changes too, so that callers relying on the standard JDBC switch get no writes.

The planner for changes by a WHERE builds its StatementInfo from settings.getBoolean("Readonly", false). That reads only the connection property and never sees what a client later sets through setReadOnly. So a plain connect() followed by setReadOnly(true) lets UPDATE Customers … WHERE FirstName = 'Alan' through. I want the planner to ask the connection itself, through settings.connection.isReadOnly(), so both sources count. I should check that isReadOnly() still reports true when the property is Readonly=true and a client then calls setReadOnly(false), as sqlline does on connect. The existing test that expects a "read-only" error on INSERT in that case has to keep passing.

In the test I add a block after the Readonly=true one. It opens a default connection, calls setReadOnly(true), and expects executeUpdate on the WHERE-based UPDATE to return 0. It then reads Alan's Phone back and checks it is not the new value. I also widen the test's doc comment to say setReadOnly(true) holds for a change by a WHERE. Other paths that still read the Readonly setting directly probably need the same look.